Fragments that implement the view contracts' responseSuccess callback dispatch on bare integers such as 81 and 82, and the parameter is called requestCode even though it identifies a response type. Readers can't tell what each branch handles, and keeping the numbers in sync with the presenters is error-prone. Replace the magic numbers with named response-type identifiers and rename the parameter consistently, without changing behavior.

In this transfer fragment, responseSuccess(requestCode, result) hides the loading indicator and then switches on 81, where it finishes the smart refresh and feeds the page info and order list to the adapter, and on 82, where a successful cancel posts an AwbPayEvent. The only clue to what 81 and 82 mean is a comment. The same pattern appears across many fragments, both Kotlin and Java, so I'm gathering the codes into a shared ResponseType holder under config. QUERY_DRAW_BUY_ORDER_LIST and CANCEL_DRAW_TRANS_ORDER cover the two branches here, and each fragment imports the holder instead of repeating literals.

The constants have to stay compile-time Int values (const val or static final). A Java switch case needs constants, and each value has to equal the old literal, otherwise the branches silently stop matching. Renaming the parameter to responseType doesn't affect overriding, so only readability gains. The sibling buy fragment also compares error status codes against these numbers and assigns payResultType a literal, and those need the same treatment. A test should check that each constant keeps its old numeric value and that the 81 and 82 paths still run.